The list of backend keys can repeat a key when two registered backends share one, so callers that treat it as a list of choices or look keys up in it get duplicates. Callers need each key once, still in the order the registry lists the backends.

BackendManager.getBackendKeys walks BackendRegistry.backends and collects each backend's getBackendKey into an ArrayList. Nothing stops two backends from reporting the same key, so the list can hold duplicates. Its callers most likely want the distinct set of keys, for example to offer a choice or to test membership. The return type ought to say that, rather than leave every caller to deduplicate.

I'm changing the method to return a Set<String> backed by a LinkedHashSet. That drops repeats and keeps the first-seen registry order, which a plain HashSet would lose. Deduplicating inside the list would keep List as the return type, but the Set type states the contract directly. The signature change means every caller that indexes with get(i) or relies on List methods has to be checked and adjusted. A test should register backends with a repeated key and assert each key appears once, in registry order.